The rendering engine has three problems. Calling stop() recycles all three bitmaps immediately, even though the render loop or the consumer may still be drawing into or processing one of them, which can crash on a recycled bitmap. The buffer rotation reuses the first buffer for two frames in a row (0, 0, 1, 2, …) instead of cycling 0, 1, 2 evenly. The render loop also seems to run without waiting the configured frame interval. Stopping should be safe, buffers should rotate evenly, and frames should follow the frame interval.

Right now stop() calls executor.shutdownNow() and then recycles every non-null, not-yet-recycled bitmap straight away. shutdownNow only interrupts the two pooled runnables, the render loop in run() and the consumer. It does not wait for them. A frame being drawn into currentBitmap, or a bitmap being processed in onFrameReady, can therefore touch a recycled Bitmap. Separately, advanceBuffer() assigns currentBitmap from bitmaps[mIndex] before incrementing mIndex, so it hands out the slot that was already current. That gives the 0, 0, 1, 2 sequence its own javadoc describes. As far as I can tell, the loop also only calls Thread.yield() between frames, so frameIntervalMs never paces it.

I could make stop() block until the executor terminates, but stop() is synchronized and is also reached from the render loop's own interrupt handler, so waiting there could deadlock. Instead I'll count the live loops. start() sets the count to 2 when it submits both runnables. Each loop's InterruptedException handler decrements it through a synchronized loopEnded(), and whichever reaches zero recycles the bitmaps. stop() recycles directly only when the count is already 0, which covers stopping before the loops were ever submitted. Sharing the engine's monitor keeps the counter consistent with stop(). The render loop's handler calls stop() first (a no-op if stop already ran) and then loopEnded(). I'll pull the recycling into a recycleBitmaps() helper and update stop()'s javadoc to say recycling is deferred. In advanceBuffer I'll increment mIndex first, then read the slot, and fix its comment. I'll add Thread.sleep(frameIntervalMs) after each frame; an interrupt during the sleep lands in the same handler.

Tests should check that after stop() with both loops active, no bitmap is recycled until both loops have ended, and then all three are. Stop before start should recycle at once. Successive frames should use buffers 0, 1, 2, 0, 1, 2.